The main board screen and its header item pass raw numeric resource IDs to stringResource and painterResource: the section titles, the "done" and "see all" labels, the overflow-menu image, the upgrade button icons and the add/create page title. These numbers say nothing to a reader. They also break without warning when the build assigns resource IDs differently, and the UI then shows the wrong text or image, or crashes. Every one of these lookups should refer to its resource by name, with no change to what the screen shows.

In MainFragment, the boards row header, the reorder "done" label, the overflow image, the upgrade button's iconRes, the pages header, its "see all" link and addPageTitleRes all use integer literals. BranoZoHeaderItem does the same for its section title and for the icon it draws when activeBoardsAvailableCount is zero or below. A reviewer cannot tell from the code which string or drawable any of them means. I have to recover each one by matching it against the generated resource table.

The root problem is that these values are build output, not source. The resource compiler assigns the numbers, and they can shift whenever a resource is added, removed or renamed. Nothing in the type system catches a stale number, because stringResource and painterResource just take an Int. Lint also cannot flag a literal that happens to fall in a valid range. Replacing each literal with its R.string or R.drawable constant gives compile-time checking, makes unused-resource analysis work, and lets the name say what is shown. I could keep the literals and add explanatory comments, or wrap them in local constants. That would still pin the values to one build, so it does not fix the fragility.

Behaviour must not change. The two conditional spots matter most. In the upgrade button, iconRes picks one drawable when buttonDisabled is false and the other when it is true. In the pages row, addPageTitleRes picks the "add to board" title when createOrAddVariant equals CreateOrAdd.Variant.Add.value, and the "create board" title otherwise. Both branches must keep the same orientation, and the types stay Int, so the callers are unaffected. The overflow image here and the one in PaypalOptionsMenu resolve to the same drawable. They should use the same name so the two stay in sync. The guards around the converted lines stay as they are: reorderingToggle, isStartupModificationEnabled and activeBoardsAvailableCount <= 0.

The same cleanup is under way in the PayPal, co-editors and board-item composables, so the naming should match what those files use. I also need to check that this file imports the app's R class and not a library's. A neighbouring file needs an explicit co.selnenia.blisskeyboard.R import, and a wrong R would fail to compile on names it does not define. Some drawable names carry numeric suffixes whose meaning is unclear. I keep them as the resource files define them rather than renaming assets here.

A test should pin down what is visible. With a Compose UI test, the boards and pages headers should show their titles. Toggling reordering should show the done label. The upgrade button should swap its icon with buttonDisabled. The header icon should appear only when the active board count is non-positive. The Add variant should produce the add-to-board title and any other variant the create-board title. A lint rule against integer literals in resource lookups would keep the problem from coming back.